The preroll ad in the live player does not record an impression when the ad page starts, unlike the welcome campaign ad. Its web view also appears before the ad page has loaded, which can show a blank area. The preroll should count one impression when the page reports the ad has started. Both ad views should stay hidden until their page finishes loading.

Today the preroll page's JavaScript bridge, PrerollPage in LivePlayerWithAdsActivity, only handles stopAd, which ends the preroll on the UI thread. When the page calls startAd, nothing answers, so no impression is sent for the preroll. The campaign ad's bridge already handles startAd, and its test waits for server.impressions("ad-welcome") to reach 1. I'll give PrerollPage a startAd that sends RetrofitTasks.putInsideAdImpression with the id of the InsideAd in the "preroll" intent extra. I'm keeping the stopAd path as it is.

For visibility, AdPlayerView currently uses a plain WebViewClient. I'll give it a WebViewClient whose onPageFinished makes the view visible. That puts the rule in one place for every ad view, so each screen doesn't have to handle it. It also means the view has to start invisible. I still need to check that the layouts and CampaignView actually create it that way.

In this test I'll first assert that the ad view is not shown. Then I'll call onPageFinished through the shadow and assert that it is shown. After that, startAd through the bridge, wait for one "ad-preroll" impression, then stopAd. The test finishes by confirming the VOD stream plays. The CampaignFragment test gets the same shown-after-load checks.